In the Today list, tapping the first photo thumbnail of an entry opens the photo viewer with all of that entry's photos. Tapping the second thumbnail should do the same, opening a fresh viewer over the same photo set, so every thumbnail behaves consistently for users.

The existing test in TodayFragmentTest clicks image_list1 on the first list child. It then checks that the viewer captured in d.r.a.c.a.a_2.last holds 4 photos and starts at index 0. Nothing covers the other thumbnails. The second image view is probably not wired to open the viewer, or it does not pass the entry's full photo list. I'll check how the adapter binds the click listeners and make each thumbnail open a new viewer built from the same list, with its own position. I prefer that over the odd-named a_2 reusing the previous instance, because each tap should behave on its own.

The test should click image_list2 after image_list1. It should then assert that a different viewer instance was recorded (assertNotSame against the first one) and that its photos equal the first viewer's photos. That pins down that both thumbnails share the entry's photo set. The starting index for the second thumbnail is probably 1, but I'll confirm that in the binding before asserting it.